The SDK's shared property map behind addProperty, removeProperty and removeAllProperty is a plain HashMap. It can be changed by app threads while ad and lead requests read it on coroutines. Concurrent access should not corrupt the map or throw during iteration, because that breaks ad requests unpredictably.

Right now SelrivoAdSdk exposes propertiesMap as a plain HashMap<String, String>. The property helpers mutate it, and MainRepository and ApiHelper read it when building getAdByPostApi, getMultiAds and captureLead requests. Those run as suspend calls, probably on a background dispatcher, while the host app can call addProperty from any thread. A HashMap has no guarantees under that kind of overlap: iteration can throw ConcurrentModificationException or see a half-updated table. I'm switching the field to ConcurrentHashMap rather than wrapping each access in synchronized blocks. Every caller then gets safe reads and writes without lock discipline, and iteration stays weakly consistent instead of failing.

The repository and ApiHelper signatures take HashMap exactly, so they have to widen to Map<String, String>, or the new type won't compile there. I still need to check APIService and any other caller that expects HashMap. ConcurrentHashMap rejects null keys and values, so any path that puts a null property now throws. The property helpers and their callers need a look for that. A test should mutate properties from several threads while requests iterate the map and assert that nothing throws.